The status-polling code types its streams as `wm.f_2<...>`, an unclear alias, while the surrounding code already uses RxJava operators such as `delay`, `defer` and `repeatWhen`. These streams should be declared as plain RxJava 3 `Observable`s so the types say what they are, and this should hold consistently across modules.

In `DigitIdVerificationPresenter`, `statusObservable` is declared as `wm.f_2<DigitIdStatusResponse>`. It comes from a chain of `in.d_2`, `in.y_2`, `in.q_2` and `in.b_2` calls around a `StatusCheckCallable(this, scanRef)`. That callable and the timeout mappers (`ObservableTimeoutMapper`, `ResultsTimeoutTransformer`, `NfcTimeoutFunction`) already call Observable operators on `f_2` values. `ManualResultsPresenter` even assigns `io.reactivex.rxjava3.core.Observable.defer(...)` to a `wm.f_2` variable. That only compiles if `f_2` is effectively `Observable`, so the alias hides the real type. I change the declared type here to `Observable<DigitIdStatusResponse>` and import `io.reactivex.rxjava3.core.Observable`. I leave the `in.*` call chain alone and only change the declared type.

To keep things consistent, the same swap goes into `StatusCheckCallable`, the mappers, `ManualResultsPresenter` and `MiraliaLoginRepository`. In `StatusCheckCallable`, the unchecked cast of `in.f_2.a` then targets `Observable<DigitIdStatusResponse>`, and it still needs a look that this value really is an `Observable`. The change is only about types, so a compile plus the existing polling tests should cover it. A test should pin down that the status stream is still delayed by 3000 ms between polls and stops once the presenter is inactive.